The Screen1 form class is much harder to read than it needs to be. Several methods copy fields into throwaway locals, compute a boolean through a counter and a bit test, write nested ternaries where one `||` or `&&` would do, reassign variables to themselves inside casting blocks, and call list accessors whose results are discarded. I want these methods rewritten so the logic reads directly, and I want their observable behaviour unchanged: the same event routing, the same permission handling, the same environment lookups and the same startup order. Later changes to this file will be easier to review as a result.

The worst case is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and treats bit 0 as "has environment". A null environment therefore gives 2, which reads as false, and a present one gives 1, which reads as true. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` then comes down to "environment is non-null and the name is bound". I can write exactly that, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps the property that `isBound` is never called when there is no environment. The comment about a name bound to Boolean.FALSE still holds.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` use `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is the form, this is the negated equality. Otherwise it is simply true. That is `this != componentObject || !IsEqual.apply(...)`, and the short-circuit also keeps `IsEqual` from running for other components, just as now. In `dispatchGenericEvent` the flag is declared at the top of the method and cleared only inside the catch. The flag can go away completely, which removes a variable whose scope is wider than its use.

The remaining cleanups are mechanical. `language$BeforePicking`, the TextBox1 setter, `symbolAppend$V` and the constructor store `LANGUAGE`, `ELEMENTS`, `TEXT_BOX1`, `TEXT`, `runtime.make$Mnyail$Mnlist`, `Scheme.apply`, `strings.string$Mnappend` and the null-value ModuleMethod in locals that are each read once, except the null-value ModuleMethod, which is read twice. I can use them inline. Each cast block ends with a line like `rest = pair;` or `var = varSymbol;`, which assigns back a value the variable already holds. In `run()`, `events` and `component$Mndescriptors` only alias `this.events$Mnto$Mnregister` and `components`, so I can loop over `components` directly in all three passes. Once the `Scheme.apply` local is gone, the `gnu.mapping.Procedure` import probably has no other user. I'll remove it and let the compiler confirm that.

The one step that needs care is removing the discarded `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` calls in the creation, init and callInitialize loops. Their results are unused, so the only observable effect they could have is throwing when a descriptor is shorter than four elements. The init loop already calls `cadddr` on every descriptor to get the init thunk. Descriptors are probably always recorded with four entries, with Boolean.FALSE standing for a missing thunk. Both points still need a look at where `components` is built. If that holds, the calls are pure and dropping them changes nothing. The loop order, the reversal of `form$Mndo$Mnafter$Mncreation`, and the WrongType messages and argument indices all stay as they are.

I'm not touching the surrounding structure. That includes the Pair-casting loops with their ClassCastException-to-WrongType translation, the chain of `chain4` calls, and the ModuleMethod numbering. Rewriting them into Java iterators or collections would be a larger and riskier change than the readability goal needs, and it could alter the error reporting.

Tests should pin down the boolean rewrites, since that is where a slip would change behaviour. For `lookupInFormEnvironment`, the default must come back when the environment is null, the default must come back for an unbound name, and the stored value must come back for a bound one. For both dispatch methods, a PermissionException must reach PermissionDenied for a non-form component on any event and for the form on an ordinary event, and must reach processException only for the form's own PermissionNeeded. I'd also check that the language picker still receives the same 29 elements and that `symbolAppend$V` still joins symbols in order.